The floating icon view decides whether the host activity is portrait by comparing the activity's requested orientation against a constant from the wrong family: the `Configuration` orientation value rather than the `ActivityInfo` screen-orientation value that `getRequestedOrientation()` actually returns. This makes the width/height choice for placing the icon fragile and misleading. It should test against the proper requested-orientation value.

While in that setup code, the terse local names (`ctx`, `ci`, `ll`, `vlp`) make it hard to follow. They should be replaced with descriptive ones. Behaviour otherwise must stay the same.

`initView` receives the host activity and stores it in the `activity` field. It builds a `ResourceLookup` and reads the layout name from the class's `ClassInject` annotation. It inflates that layout into a wrapping `LinearLayout`, centres the wrapper in this `RelativeLayout`, and runs `ViewInjector.inject`. Then it measures the icon, creates the gift `ImageView`, and works out the activity's width and height from the display metrics. By default it takes the larger dimension as width and the smaller as height. If the requested orientation is portrait, it swaps them. Finally it grabs the accelerometer and magnetic sensors.

The problem is the portrait test. `getRequestedOrientation()` returns one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. Both checks compare it against `Configuration.ORIENTATION_PORTRAIT`, which belongs to the set used for `Configuration.orientation`, a different enumeration. The two portrait constants probably happen to share a numeric value, so the code may behave correctly today by coincidence. But the comparison is wrong in kind. Anyone reading it could reasonably "fix" the other branch or add a landscape check with the wrong family and get silently bad numbers. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places and import `android.content.pm.ActivityInfo`. The `Configuration` import stays because other code in the class may still use it; I'd check that before removing it.

One alternative is to read `getResources().getConfiguration().orientation` and keep the `Configuration` constant. That measures something different: the current actual orientation instead of what the activity asked for. It would change behaviour during rotation or before the activity settles. The task is to keep the existing intent, which is keyed on the requested orientation, so I only correct the constant. I'm also leaving the two separate `if` blocks as they are rather than merging them. Folding them together is tempting, but it isn't needed for the fix.

The renames are mechanical. The constructor's `ctx` becomes `context`, and `initView`'s parameter becomes `activity`. That name shadows the field, but `this.activity = activity` assigns it first, so later plain uses of `activity` refer to the same object as the field. Those uses are the wrapper `LinearLayout`, the gift `ImageView` and the `getSystemService` call. `ci` becomes `classInject`, `ll` becomes `container`, and `vlp` becomes `containerLp`. I need to catch every former `ctx` use inside `initView`, otherwise it won't compile. Overriding subclasses that call `initView` are unaffected, since only a parameter name changes.

On edge cases, only exact `SCREEN_ORIENTATION_PORTRAIT` triggers the swap. Requested values like sensor-portrait, reverse-portrait or unspecified fall through to the landscape assumption, as before. That might deserve its own look later, but widening it would change behaviour, which this task rules out. The annotation lookup still assumes every subclass carries `ClassInject`. Without it, `classInject.value()` throws just as `ci.value()` did.

A test should pin down the size selection. With a requested orientation of `SCREEN_ORIENTATION_PORTRAIT`, the logged activity width should be the smaller display dimension and the height the larger. With a landscape request, width should be the larger and height the smaller. It should also confirm that the inflated container is added centred, and that the sensor manager comes from the passed activity. That would show the renames kept the wiring intact.